The screens in the visitor app (phone update, password recovery, registration, login and others) all reach their shared helpers through a utility class with the awkward name `AppUtils2`. These helpers cover fast-click guarding, keyboard show and hide, phone-number checks, the current time, scrolling and failure handling. The numeric suffix makes it unclear which utility class is the real one, and it invites new code to split across look-alike classes. The activities should use one plainly named utility class, and what users see must not change: the countdowns, validation and click guarding stay as they are.

In this activity, every shared helper goes through `AppUtils2`. `onClick` drops taps via `AppUtils2.isFastClick()`. `submit` and `sendCode` hide the keyboard with `AppUtils2.hideKeyboard((Activity) this)` and validate the field with `AppUtils2.isPhoneNumber`. The countdown setup and `startCountdown` read the clock through `AppUtils2.getCurrentTime()`. The success path calls `AppUtils2.notifyUserInfoChanged`. The inner runnables call `scrollToView` and `showKeyboard`, and the send-code callback's failure branch calls `handleFailure`. Nothing here is broken. The problem is the name: the project's general-purpose utility class should be `AppUtils`, and callers still point at the suffixed one.

The suffix gives no hint of how `AppUtils2` differs from any other utility class, so anyone adding code has to guess which one to use. The other activities depend on the same class: `FindPwdActivity`, `RegisterActivity`, `LoginActivity`, and probably more. So this is a project-wide switch of the reference, not a local edit. Every import and call site has to move together, or some screens will fail to compile.

I considered leaving `AppUtils2` as a thin forwarder to `AppUtils`, which would let callers migrate gradually. That keeps two names alive, which is the very confusion I want to remove. Because every call is a static call with the class name written out, a direct switch is mechanical: change the import and the qualifier on each call, and touch nothing else. I still need to check that `AppUtils` has every method these screens use with matching signatures. That means `getScreenWidth` for `LoginActivity`, plus `isFastClick`, `hideKeyboard` taking an `Activity`, `showKeyboard`, `isPhoneNumber`, `getCurrentTime`, `scrollToView`, `notifyUserInfoChanged` and `handleFailure`. Whether the old class can then be deleted depends on nothing else referring to it, which I will confirm by searching.

The logic around these calls must stay exactly as it is. The resume check still compares the stored `updatephonecode` value against the current time. It still divides the remaining milliseconds by 1000 with truncation, so 9 999 ms resumes as 9 seconds. `startCountdown` still stores now plus `i * 1000` with a synchronous `commit` and removes the old runnable first. The 200 ms delayed scroll is still scheduled before validation, and runs even when validation fails. The `(Activity) this` cast on `hideKeyboard` stays, so overload resolution does not change, provided `AppUtils` declares the same overloads. If it has a different `hideKeyboard` overload that would win, behaviour could shift quietly, so I will check that as well.

The same treatment applies to the other screens: the find-password flow and its `findpwdcode` countdown, registration and its `registercode` countdown, and login's gesture-pad sizing at eight-ninths of the screen width. In each, only the qualifier changes. The comments that describe the countdown arithmetic and the fast-click guard remain accurate, since the behaviour they describe is unchanged.

The first test is that the whole project builds with no remaining reference to `AppUtils2`. Beyond that, a test should pin down the following:
- A countdown whose stored deadline is still in the future resumes with the truncated whole-second remainder.
- A deadline in the past does not start a countdown.
- A malformed phone number shows the format error and sends no request.
- A second tap within the fast-click window is ignored.

Those checks catch a difference in `isFastClick`, `isPhoneNumber` or `getCurrentTime` in `AppUtils` from what the screens relied on before.